Toast messages in the group search screen, and in many other screens, are still shown through the general-purpose utility class, even though toast display is meant to go through the dedicated toast helper. The empty-keyword warning on the search screen should use that helper, with the same message and the same "no request sent" behaviour, so every toast in the app shares one path.

In SearchGroupResultFragment, both search and searchByKeyword check TextUtils.isEmpty(keyword). On an empty keyword they call GeneralUtil.showToast with R.string.im_search_keyword_empty. search then returns. searchByKeyword simply skips its else branch, which switches to the loading state and records the statistic. The only thing I want to change is which class displays the toast. The message resource, the control flow and the statistics call all stay exactly as they are. I am not reworking the blank-keyword check either. Despite the comment, isEmpty does not trim, so whitespace-only input still goes through.

This swap has to happen across the codebase, not just here. Many callers use the same GeneralUtil.showToast overloads for both string resources and plain strings, and each needs the same one-line change. Here the GeneralUtil import is used only for the toast, so I replace it with ToastUtil3 instead of keeping both. I still need to check that ToastUtil3 provides the int-resource and String overloads with matching behaviour. A test should confirm that an empty keyword shows the same toast and triggers no request and no stat.